In ManagerLockListActivity, the handler method named `handleLockResponse` actually deals with the lock list command's response, so its name misleads readers about what it covers. It should be renamed so its purpose is clear when read beside the other response handlers. Behavior must not change.

Right now `handleCmdResponse` chains several handlers with short-circuit OR. The first is `handleLockResponse`, followed by `handleHelpPicResp`, `handleHelpPicGateResp` and finally the superclass. `handleLockResponse` starts by checking `lockListCmd.matchesCache(compoundResp)`, so it handles the list response, but its name suggests a single lock operation. I'm renaming it to `handleKeyListResponse`, which matches what it handles. That is probably the screen's wording for this list. I'm not changing the parameters, return type or body.

The method is private, so only call sites in this class can break. `handleCmdResponse` is the one I know of, and I'll update it. I still need to search the class for any other reference before renaming. The order of the OR chain stays as it is, so which handler wins for a given response doesn't change. Since this is a rename only, no new test is needed. A check that the lock list response is still handled first, before the help-picture handlers and the superclass, would confirm nothing moved.